Screens such as the multi-image preview, announcement image viewer, contact attachment viewer and group media list look up their layouts, animations, menus, view ids and strings through a project-specific AppResources holder. This is not how Android code normally refers to resources. It is another layer a reader must learn, and it keeps these screens out of line with tooling and the rest of the codebase. These classes should refer to their resources through the standard generated R class. Behaviour stays the same: the same layout, fade animations, menu and share handling.

Right now MultiImagePreviewActivity imports quaridor.connectlybase.AppResources and reaches every resource through its nested groups. onCreate uses AppResources.LayoutIds.activity_preview_image for the content view and AppResources.AnimRes.fadein and fadeout for the caption animations. The menu code uses AppResources.MenuRes.menu_image_preview and AppResources.ViewIds.action_star_toggle and action_share. Each group lines up with a standard R category: layout, anim, menu and id. So the whole swap can be done mechanically, with no logic touched.

I could leave the AppResources references where they are, or route the new code through it, but that keeps a non-standard indirection that every reader has to map back to R. Using quaridor.connectlybase.R directly is the usual Android idiom. Lint, IDE navigation and unused-resource checks all understand it. The same swap is happening in AnnouncementImageViewActivity, ViewContactAttachmentActivity and GroupMediaFragment2, and other files too. Those cover StringRes mapping to R.string as well, for example msg_file_format_not_supported and title_view_contact. Doing all of them together avoids a mixed state. I'll replace the import in this file rather than add a second one, so only R remains.

The main risk is a name that doesn't line up. Every constant used here has to exist in R under the same name and category: R.layout.activity_preview_image, R.anim.fadein, R.anim.fadeout, R.menu.menu_image_preview, R.id.action_star_toggle and R.id.action_share. If AppResources ever aliased a constant to a differently named resource, the compiler would not catch it whenever a resource with the original name also exists. Code that compiles but points to the wrong resource would slip through, so I still need to check AppResources before trusting a one-to-one mapping. The android.R.id.home check in onOptionsItemSelected already uses the framework R. It must stay fully qualified so it is not confused with the app's R. Whether AppResources can be deleted depends on whether any remaining file still uses it, and that needs a look after the sweep.

Because nothing changes at runtime, the checks should pin down the existing behaviour of this activity. It should inflate the preview layout and load both fade animations without error. After preparing the options menu, the star toggle should be hidden and the share item visible with a white-tinted icon. Selecting share should pass the file at the pager's current item to shareFile. A build with AppResources referenced nowhere in these screens also confirms the migration is complete.